BoardConfig keeps its items in a raw ArrayList, so callers have to cast every element. Its column count sits in a field called mode, which tells readers nothing. The items list should be typed, and the column count should carry a name that says what it holds, so board code reads clearly and type-checks.

BoardConfig declares items as a raw ArrayList. Anything that walks the list gets Object back and has to cast. The int passed to the constructor goes into mode. isFixedLayout checks it with "> 0" and toRecord copies it into the Board record. So it is really a column count, and "mode" hides that. I'm renaming the field to columns and typing the list as ArrayList<DashItem>. The constructor, isFixedLayout and toRecord all switch to the new field. Their behaviour stays the same: fixed only when layout equals "fixed" and columns > 0, and the value still passes straight into the record. The comment inside isFixedLayout still says "mode" and should follow the rename.

Other code probably still reads or writes BoardConfig.mode. Every such caller needs to move to columns, and I have to find them. Call sites that cast items elements can drop those casts. The constructor parameter may also need the generic type so callers can't pass an untyped list without a warning. Serialization also needs a look. If Gson or something similar reflects on the field name, renaming mode could change the saved key and break configs that were stored earlier. A test should check three things. A "fixed" layout with 0 columns is not fixed. A positive column count with "fixed" is fixed. toRecord keeps the column value.